Reminders don't work properly. When several reminders are set, only the most recently scheduled one ever fires, because each new one silently replaces the others. Turning a reminder off doesn't cancel its alarm either. When an alarm fires, nothing tells the user which reminder it was. Each reminder should ring on its own schedule, stop when turned off, and show the user which reminder is due.

Today the alarm scheduling in AlarmClockActivity builds a broadcast intent to BootReceiver with ALARM_ACTION and wraps it in a PendingIntent with request code 0. Every reminder therefore produces a matching PendingIntent, and AlarmManager replaces the previous alarm, so only the last scheduled reminder survives. stopAlarmClock is empty, so disabling a reminder leaves its alarm live. The receiver can't tell which reminder fired because the intent carries nothing identifying it.

I'll use the reminder's id as the request code, via vo.getId().intValue(), so each reminder gets a distinct PendingIntent. I'll also put the id in a "cId" extra for the receiver to look up. An extra alone wouldn't stop the replacing, because extras don't count when PendingIntents are matched. The request code is what separates them.

stopAlarmClock has to rebuild the same intent, action and request code, then call AlarmManager.cancel. Otherwise cancel matches nothing.

One edge case is that intValue truncates the long id. Ids beyond int range could collide, which is probably fine in practice.

The receiver needs to handle ALARM_ACTION by showing a notification for the reminder, and it should still start its services.

A test should pin down three things. Two reminders scheduled together both fire. Stopping one leaves the other in place. The fired intent carries the right id.